After the bridge is stopped and its process is gone, the next call through the connection can fail: the close message to the dead bridge raises an exception instead of being ignored. That next call should quietly start the bridge again and return its result.

The restart test stops the bridge, checks isRunning is false, then calls tk.foo() again and expects the bridge to come back. It does not wait for the old server to actually stop listening, so it only covers the case where the close message still finds a live peer. When the bridge really is gone, sending the handshake fails with a TKSocketException. That is probably a TKException, not an IOException, so the catch in TKConnection's close path lets it escape and the restart never happens. I widen that catch to IOException | TKException so a failed handshake write is ignored the same way an EOF is. Rewriting the close path to check liveness first would still race against the bridge dying, so swallowing the error is the simpler fix. The comment there needs the same update.

For the test, I record getIPCPort() before stop(). After the stop, I poll the loopback port, opening a socket and sleeping 20 ms between tries, until a connection is refused. Only then do I call tk.foo(). This pins down the failing case deterministically. The test should then assert that the call returns 0 and that the bridge is running again.